When a user leaves the panorama detail screen or rotates the device while a panorama is still loading, the app can crash or leave a stray loading dialog on screen. Loading should finish cleanly in both cases: the panorama still gets rendered, and no loader dialog remains behind after a rotation.

Today onPause only runs super.onPause and overridePendingTransition. The glSurfaceView is never paused or resumed with the activity, so its GL thread keeps running after the screen is left. There is no onResume. The loader also has a tag mismatch. showLoaderDialog looks up "dialog" when it checks for an earlier dialog, but the dismiss helper looks up "loader_dialog", which per its comment is the tag showLoaderDialog uses. So an old loader is probably never found or removed. Worse, the helper calls dismiss(). If the background load finishes after onSaveInstanceState, as when the user leaves or rotates mid-load, that dismiss commits a fragment transaction after state is saved and throws.

My fix is to forward onPause and onResume to glSurfaceView, guarding against null because it may not exist yet when the activity pauses early. I'll make the lookup use "loader_dialog" and switch to dismissAllowingStateLoss(). That is harmless here because a loader dialog has no state worth keeping. The test needs to pause, save and stop the activity before the background task runs, then recreate it. In both cases it should check that openGLRenderer gets set, and after the recreate it should check that no "loader_dialog" fragment remains.